The serializers in the core API models (CampBringing, HelpDesk, HelpQueue, Applications and others) import several serialization classes under unclear short package names. They also open structures inconsistently: some call beginStructure, others a cryptic `b`. I want every model to use the real kotlinx.serialization names and to open composite encoders and decoders the same way. Then the serializers read alike and the code is easier to maintain.

In this file, the CampBringing serializer imports UnknownFieldException from F4, and ArrayListSerializer, GeneratedSerializer and StringSerializer from J4. Those package names say nothing about what the classes are. I'll point these imports at kotlinx.serialization and kotlinx.serialization.internal. I'll leave P_2 and PluginGeneratedSerialDescriptor on J4, and keep CompositeDecoder and CompositeEncoder on I4, because it's unclear where those belong and I don't want to guess.

The deserializer takes its CompositeDecoder straight from decoder.beginStructure(descriptor), and the serializer does the same on the encoder side. Sibling models such as HelpDesk and Applications call `b` instead. I'll route every model through CompositeDecoder.wrap and CompositeEncoder.wrap around beginStructure, so all models share one entry point. Doing that in only some files would keep the split I'm trying to remove.

The same import and wrap edits are needed in HelpDesk, HelpQueue, Applications, AdminDuckyChannelGroup, NotificationChoice and probably more models. Applications also needs StringSerializer.a changed to StringSerializer.INSTANCE. Calls like composite.B(descriptor), which decide whether defaults get encoded, stay as they are.

A test should round-trip CampBringing, including the empty-list default for mine. It should also check that an unknown field index still raises UnknownFieldException.